Assignment modes are compared as bare 0 and 1 in the list item view and in the detail view, helper, evaluation manager and reader hook. Comments are the only thing explaining what these numbers mean. Readers need named training and evaluation modes so the meaning is clear and cannot drift between places.

In AssignmentItemView the switch on assignment.getMode() uses case 0 for the training label and case 1 for the evaluation label. A comment spells out that mapping. The same literals appear in several other places, and some have their own comment restating that 1 means evaluation: AssignmentDetailItemView's switch, AssignmentHelper's action choice and openAssignement, AssignmentEvaluationManager's hasReport and its status-3 lock check, and SetEvaluationMode.onPageFinished. That is fragile, because one mistyped number would silently pick the wrong branch.

I'll use named constants on Assignment, TRAINING_MODE and EVALUATION_MODE, in every one of these places. Putting them on the model keeps the meaning next to the getter. An enum would force changes to parsing and storage, which is more than this needs. The constants have to be compile-time ints so they can serve as case labels. The number-explaining comments go away. The note that any other mode leaves the label empty stays, because the default branch still handles unknown values. Behaviour should not change. A test should pin that mode 0 shows the training text, mode 1 the evaluation text, and anything else an empty label.